In the offline branch of the Wi-Fi protector screen's click handler, the toast call spells out android.widget.Toast in full, while the same statement and the rest of the file use the short Toast name. It should read consistently with no change in behaviour: offline still shows the toast and keeps the screen open, and online still opens the IP check and closes it.

When AppUtils.isConnected reports no connection, the handler calls android.widget.Toast.makeText with the dis_wifi_header_title string and shows it. Yet in the same statement it passes Toast.LENGTH_SHORT by its short name, so the short name already resolves here and the full package prefix adds nothing. I want only the short name, matching the shortened Build.VERSION checks and the tidied factory code going in alongside.

This should be a textual cleanup with no behaviour change. The first thing I still need to confirm is that the short name Toast in this file really is android.widget.Toast and not some other class with the same name. Everything else stays as it is: the offline branch still shows the toast and keeps the screen, and the online branch still calls AppUtils.openCheckIp and then finish. A test or manual check should confirm that offline shows a short toast with that string and leaves the activity open, and that online opens the IP check and finishes.